The pet utility code works, but many of its names say the wrong thing, which makes the evolution and battle logic hard to follow. A method that returns the stage from the hundreds digit of an id is named as if it returned a branch. A method that returns how many positions a generation has is named as if it returned a multiplier. Locals and parameters use unclear names such as "hispart", "dp" and "beans", and boolean results are named after evolution. I want names and comments that match what each value means. Behaviour must not change, and callers should keep working.

Today getNextPetId takes the current id and reads the position within the stage with getLastTwoDigits. It compares feedA and feedB with compareStats, then branches on species type and position to pick an offset. It clears the units digit and adds the offset plus 100. The locals are adjustId, adjustToLastIndex, hispart and multiplier, and none of them describes what it holds. "multiplier" here is really the id with the units digit cleared. In createRandomPet the same word means something else: the number of positions a generation has, which getStageMultiplier returns. Using one name for two unrelated ideas is the main source of confusion.

The other helpers have the same problem. isNightTime keeps its answer in a flag called ended, and rollChance keeps its result in tryEvo. isMajorityTrue names its result evolving, though the method only counts booleans. rollOutcomes takes dpSum and beanSum while its Javadoc talks about a share, and compareStats takes dp and beans while getNextPetId passes it feedA and feedB. getBranchIndex returns the stage from the hundreds digit, and createPetData stores that result in data.type. So I am renaming these to match their meaning: nextPosition, position, feedLead, baseId, positions, night, hit, majority, power and enemyPower, and feedA and feedB. The two public methods become getStagePositions and getStage.

The code suggests bigger cleanups. In several cases feedLead 10 and feedLead 1 give the same result, so the nested switches could be merged into a table. The magic codes 0, 1 and 10 could also become named constants. I am not doing either here. This change should be a pure rename, so it can be reviewed as having no effect on behaviour. Restructuring the branch table would mix a logic change into a rename. The comments that explain ids, such as the 3300 + 3 + 100 = 3403 example and the note that nextPosition defaults to 0, stay as they are apart from the new names.

The edge cases need to survive untouched. getStagePositions still returns 0 for a generation outside 0 to 7, and createRandomPet would then throw from nextInt. getStage still returns -1 for remainders 800 to 999, and 0 for negative ids. rollOutcomes still produces NaN when both powers are 0, so every roll fails. compareStats still needs a lead of more than 2. isMajorityTrue still counts a tie as true, returns true for an empty array and false for null. I am only rewording the Javadoc of compareStats and rollOutcomes to use the new parameter names.

Renaming public methods breaks callers. PetViewActivity calls getBranchIndex to choose between egg frames and adult frames, so it moves to getStage, and I will rename its local and comment to talk about stages as well. I still need to search the project for other callers of getBranchIndex and getStageMultiplier, including tests, and update them. Reflection or string lookups would not be caught by the compiler, though I don't expect any.

Since nothing should change, tests should fix the current outputs. For getNextPetId, 3301 with species type 3 and feedA leading by more than 2 should give 3403. compareStats(6, 3) should give 0 and compareStats(5, 3) should give 10. getStagePositions should return 1, 3, 5, 5, 3 and 1 for generations 2 to 7, and 0 for 8. isNightTime should be true at 07:59 and at 22:00 and false at 08:00. isMajorityTrue should cover null, empty and tied arrays. getStage should map an x000 id to 0, which keeps the egg frames in place.